The pager adapter in FundListActivity builds each tab's fragment by assigning it to a local typed as BaseFragment2 and then returning that local. This ties the activity to that base class and pulls in an import it doesn't otherwise need. Each tab should return its fragment directly, so the activity no longer depends on BaseFragment2. The tab order and fragments stay the same.

Right now getItem in the adapter declares a BaseFragment2 local initialised to null. In each of cases 0 through 7 it assigns a new fragment to that local (AllSignFragment, MyFollowFragment, RadicalFragment, SteadyFragment, DateProfitFragment, WeekProfitFragment, MonthProfitFragment, TotalProfitFragment) and immediately returns it. The local does nothing except force all eight fragments to be assignable to BaseFragment2. That is the only reason the activity imports that type. The method's declared return type is already Fragment, so returning each new instance directly keeps the same behaviour and removes the coupling. If any of these fragments later stops extending BaseFragment2, this file will still compile.

I'm keeping the switch rather than something like an array of classes with reflection. The switch is clear, and reflection would add failure modes for no benefit. The default branch and whatever follows the switch stay as they are, so an out-of-range position behaves the same as before. Once nothing in the file refers to BaseFragment2, its import goes. A quick check should confirm that positions 0–7 still produce the same fragment types in the same order.